The door-creation dialog no longer builds, because backpack items are now immutable and cannot be changed in place. Picking a pet into a door should still lower that pet's backpack count, and giving it back should still raise it. Both counts must stay correct across filter changes and reopenings, as they did before, and the dialog should build again.

Right now the dialog treats Base.BackpackItem as mutable. When a pet is clicked in the grid, the item from petAdapter has its count lowered in place. Because handleFilterData copies references, that change reaches the same object held in bList. hateBag finds the item by sort and raises its count in place. The items have become built messages with no setters, so both paths break. Each must build a changed copy through toBuilder and put it back into bList. In hateBag I already have the index, so bList.set(i, …) is enough. In the click handler I only have the item o from the adapter, not its position in bList, so I replace it with Collections.replaceAll(bList, o, newItem). That matches on equals, which is probably value equality for these messages. It would also replace any other entry equal to o, but entries are probably unique per sort, because hateBag merges by sort.

One thing still needs a look. The adapter's filtered list keeps the old object until it is filtered again, so the displayed count may lag unless the view is rebuilt from bList. I also need to update the comment above the click handler, since the count is now put back into bList instead of changed in place. A test should check three things: picking a pet lowers its count in bList, the count never goes below 0, and hateBag brings it back.